Amounts in words come out wrong in some cases. A value whose fraction rounds up to a whole unit, such as 5.999 with two places, should read "seis con 00/100". Amounts of thousands of millions must keep their words and cents: 2500000000.25 and 3000000000 both fail today.

In importeEnLetras the integer part is split into groups from the raw double, and the fraction is written later at the requested number of places. A fraction like .999 is probably rounded only at that later step. The integer groups never see that carry, so 5.999 cannot read "seis". I want to round xvalor once, before the split, to the places that will be written. That is Math.max(xdecimales, 2), matching the later rule of at least two places, and it uses the existing redondear. Patching the fraction step alone would not fix the integer words.

Two int overflows break large amounts. The product milmill * 1000000000 is computed in int, so it wraps once milmill reaches 3; I make the constant a long. The cast (int) (xvalor * 1) for xvalorint saturates above the int range, which probably wrecks the cents at 2500000000.25, so xvalorint becomes a long. Whatever later code reads xvalorint needs a look to confirm it takes a long. Tests should pin down 5.999, 2500000000.25 and 3000000000, comparing with the spacing normalized.